User-facing strings across the app read like developer placeholders or broken English, for example "Camera io", "Wifi only error", "Md5", "Minimum bwmode" and "Camera cannot shared same account". They look unfinished to users. Rewrite these labels, section titles and toasts as clear, properly cased English.

The camera settings test opens the settings and collects the rows of recycler_settings. It maps each expected section title to a row index, matching exactly first and falling back to startsWith when there is no exact match. It then asserts that every section is found and that the sections appear in order. One title it expects is "Camera io", which is one of the sloppy strings being cleaned up. Once the section header reads "Camera I/O", the old expectation gets index -1 in both lookups and the assertion fails. So the test must expect the new text. I keep the order and the exact-then-prefix matching as they are, so only the wording is checked against the new resource.

Other suites need the same kind of update: the profile share toast, the login opt-in button, the history Wi-Fi message, the bridge bandwidth choices and the downloads toast and MD5 label. Some of these strings are probably shared by more than one screen, so I should search the whole project for any other place that still uses the old text.